When a result URL carries a query string, the app does not recognise that the result has already been saved. It looks for a file name that differs from the one the downloader actually wrote. The lookup should find the same file the downloader saved, so saved results are recognised reliably.

Today `savedFile` builds its name through the private `fileName` helper. That helper cuts the URL at the first '?' before taking the extension after the last dot. The comment I'm writing says DownLoadHelper names the file `FileNameUtil.fromUrl(url)` plus whatever follows the last dot of the whole URL, with no query stripping. For any URL with a query, the two names diverge, and `getSaveFile` points at a file that never exists. I'll confirm this against DownLoadHelper before relying on it.

I'm making `savedFile` mirror the downloader's naming exactly. I'm not making the downloader strip queries instead, because files already on disk probably carry the old names and would stop matching. The `fileName` helper has no other caller in this file, so it goes; being private, it can have no callers elsewhere. An odd case is a query containing a dot, where the "extension" then runs to the end of the URL. That still matches because both sides compute it the same way. A test should check that for a URL with `?a=1`, `savedFile` returns exactly the path the downloader writes.